Each of our GraphQL operation classes implements the Apollo library's Mutation or Query interface directly. Their shared behaviour and any library adaptation therefore have to be repeated in every class. All operations should instead go through one project-owned abstraction, so that this can change in a single place.

SetRegistrationBlockedMutation currently implements Apollo's Mutation interface directly. Its type parameters are Data, Data and Operation.Variables. The other mutations and the queries are written the same way, so anything common to them, such as wrapData's signature or other library glue, sits in each class. Some classes, such as SetPostLikeMutation and SetRegistrationCompleteMutation, are moving wrapData to nullable Data? in and out. That suggests the base type will expect that signature, which is probably why a project-owned base fits better than patching each class against Apollo's interface.

For this class, I switch the supertype to ApolloMutation from com.obletix.api.apollo and keep the same three type parameters. The Apollo Mutation import stays for now. Its wrapData override still needs a look: if the base expects the nullable form, it must be brought into line like the others. A test should confirm the mutation is still accepted by the Apollo client and that wrapData passes data, including null, through unchanged.